Dictionary entries that contain punctuation behave wrongly. A key like "e.g" or ";(" is read as a regex pattern, and "e.g" can even match other words. A correction holding "$" or "\" gets garbled. Entries should match and replace exactly as typed, with "*" still working as a wildcard.

Today correctSpelling turns each key into a regex by swapping "*" for a run of non-space characters and pasting the rest in raw. So "." in "e.g" matches any character, and ";(" leaves an unbalanced group that probably throws. The correction goes straight into replaceAll, so "$5" is read as a group reference. I want to quote the whole key with Pattern.quote, break out of the quote around each "*" for the wildcard, and pass the correction through Matcher.quoteReplacement. That is better than escaping characters by hand one at a time. The Dictionary loader also splits keys on "." as a path, so "e.g" would become a nested key. Its path separator has to be a character no word holds.

While I'm in there, commands edit the dictionary as chat is corrected. I'll synchronize add, remove and load, and do the lookup loop under the same lock. The test should add "e.g:for example", ";(:sad" and "five dollars:$5". It checks that "see e.g this, not eng" becomes "See for example this, not eng.", so the dot matches only itself. It also checks that "it costs five dollars" ends in a literal "$5", with existing cases like "tst*" still passing.